The null checks on non-null parameters in AvatarDtoKt and many other classes go through an unclear helper, com.google.gson.internal.g_2.k, from a gson internal package. They should use the standard Kotlin runtime null-check so the code is readable and stops relying on a library's internals.

Right now toAvatarEntity and toAvatarEntityList both begin by calling g_2.k with the receiver and the label "<this>". It seems to be a parameter null check, but the name says nothing, and it lives in com.google.gson.internal, which is not a public API. The same call appears across the codebase: sequences, socket adapters, click and focus listeners, use cases, and DTO mappers. So I mean to replace it everywhere with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I will not write local Objects.requireNonNull calls. Those would give a different message from the Kotlin convention that the rest of the code expects.

The behaviour of each mapper stays the same. The avatarId is still copied through, the image is still null-checked, and the list mapping is still done inline, so I leave that duplication alone. I do need to confirm that g_2.k really throws on null with the given name. Files that import g_2 have to change that import to Intrinsics, and I need to search for any remaining g_2 uses. A test should check that a null receiver throws and names "<this>", and that a normal DTO maps unchanged.